When the students list request comes back with an HTTP error code, the refresh spinner keeps spinning, the bottom progress bar stays visible, and paging stays in a "loading" state. The screen looks stuck. A callback that arrives after the fragment is detached can also touch views that no longer belong to it. Errors should settle the screen the same way a network failure does.

Right now, in onResponse, only the success branch calls swipeRefreshLayout.setRefreshing(false). The old comment even says that error codes leave the spinner alone. The error branch never clears loadingInProgress, never hides progress_bar, and stops the pager only on 404, so the scroll listener may keep firing and nothing clears the spinner. onFailure already does all of this. I'll mirror that at the top of the else branch so it covers every error code, including the 404 path: stop refreshing, clear loadingInProgress, hide progress_bar, call pager.setHasMoreDataToLoad(false) when pager is non-null, and set isPaginationFinished. The 404 handling still shows the empty message after that, and it keeps rows that are already loaded.

Both callbacks can also run after the fragment is gone, so each one returns early if !isAdded(). The history and family tabs need the same treatment. A test should force a 500 and then check three things: loadingInProgress is false, progress_bar is GONE, and the error toast still appears.